Scanner tabs cannot yet serve the newer window wiring. That wiring needs to ask a tab for the settings still waiting to be scanned, for its popup menus, and for the panel holding its controls. It also needs to attach a popup to both the results table and the list. Until tabs answer these, scanner windows cannot offer consistent context menus or show pending settings.

ScannerTab already tracks the content last applied, and getSavedContent returns it. The tab also has an empty buildPopupMenu hook. But it does not implement the pending-config query that ScannerTabView now expects, and there is no single place that owns its popup menus. I'll have getPendingConfig return getSavedContent, because the settings waiting to be scanned are exactly the last applied content. Keeping a separate copy could drift from it.

The popup manager is created lazily, so tabs that never open a menu pay nothing. addPopupAdapter ignores a null listener. It attaches the listener to getScannerTable and to getMainPanel, and only when each is non-null, since a tab may not have built them yet. getScannerPanel defaults to getComponent, and subclasses with a dedicated controls panel can override it.

Tests should pin down three things. getPendingConfig must match the saved content. getPopupManager must return the same instance on every call. addPopupAdapter must tolerate a null adapter and missing components without throwing.